When a OnePass folder is not showing all seasons, it should offer a working season picker: the seasons or years its episodes have in the current view, read from the episode guide, with "all" first and "extras" last. Today the folder cannot build this picker properly.

When `mShowAllSeasons` is false, the folder constructs `new SeasonPicker(...)` with the seed id, itself, the view type, the sort, both walled-garden partner ids, the mix id and a trailing null. It then sets itself as the model listener and calls `start()`. But `SeasonPicker` is now the interface for a single picker entry, since `SeasonPickerEntry` implements it. It cannot be instantiated, and the folder really needs a whole-list model. I am keeping the constructor call's shape and switching the type to the model implementation with the same arguments, rather than building entries in the folder. The model already owns the episode-guide query, the list type, and which entry is selected.

The trailing `option` argument is accepted and ignored. Selection starts as "all" until the folder sets one. The declared type of `mSeasonPicker` and any other uses of `SeasonPicker` as a model probably need checking too. A test should check that the picker gets the folder's ids, view type and sort. It should also check that choosing an entry notifies the folder.